The doc comments in TaxClassificationCodeTest begin with an "IM26:" prefix. That prefix is an internal tag that tells a reader nothing. The comments should describe the tested behaviour on their own, so each test's purpose can be read without decoding a label.

The class comment on TaxClassificationCodeTest says that codes form a tree through ITaxClassificationCode, that a node with children cannot be deleted and that a leaf can. The comment on pickedNodeListsItsCodes says that codes added through the business interface show up in the list for the picked tree node. Both start with "IM26:". The prefix adds nothing a reader can use, and it ties the comments to a label whose meaning is unclear. I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already state what the tests check.

The change touches comments only, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry the same prefix, and those still need a look so the convention stays consistent.